The network speed readout shows a wrong fractional part. The value meant to be the decimal after the whole speed is a raw leftover that depends on the sampling interval, so it can be large and meaningless. It should be a single tenths digit.

The method divides the received delta, scaled by 1000, by the elapsed milliseconds to get the whole-number `speed`. It then stores the remainder of that same division in `l`. That remainder is a leftover between 0 and the elapsed time minus one, not a fraction of a unit. The handler message probably carries `l` next to `speed` to be shown after a decimal point. If so, a 1000 ms interval can produce a "decimal" in the hundreds, and the meaning of the number shifts whenever the interval changes.

To get the first decimal digit, I multiply the remainder by 10 and divide again by the elapsed time, which always yields 0 to 9. I keep the separate remainder step rather than switching to floating point, so the message fields and the whole part stay as they are. A test should give byte deltas and intervals with known tenths, such as 3 units over 2000 ms giving 1 and 5, and should check that `l` never exceeds 9.